After a player has logged in once, a later failed login (such as a Guest attempt) or a logout leaves the anti-addiction side still treating them as a logged-in visitor, so a play session can start with no user. Anti-addiction state should follow the current login result.

In the login result handling, `AntiAddictionManager.setLoggedIn(true)` runs only inside the success branch. The failure branch clears `loginRecord` but never resets the flag, so anti-addiction keeps the last successful state. The obvious fix is to put `setLoggedIn(false)` in the else branch. I prefer one call after the branch, `setLoggedIn(ret.ret == 0)`, because it keeps a single source of truth that every login result updates. A fix only in `logout()` would miss failed logins. I still need to check whether logout itself sends a result through this path or resets the flag some other way.

The existing test in `PayAntiAddictionTest` only checks the state after logout, with nobody logged in before. I'll extend it to log in and clear `AntiAddictionRoutes.CERTIFIED`, so `isVisitorState()` is true. Next it tries a Guest login, which probably fails, and checks that `setAntiAddictGameStart()` returns false and the visitor state is gone. Last, it logs in, logs out and re-queries, and checks that neither the query nor logout brings visitor state back.